When no panel is open in the collage editor, the editor toolbar draws nothing at all. The bar that should appear there, showing the open panel's name and giving access to save, photo and background/cutout actions, is missing. Users therefore have no toolbar in the default editing state. The toolbar should show this bar whenever the panel state is not open. It should be wired to the editor's template, its existing save, open-photo and open-background callbacks, and the editor's configuration for frames, text and filter groups. It should log events through the app's event logger like the rest of the editor.

Right now EditorToolbar casts the state to ToolbarState, pulls out its PanelState, and returns at once if isPanelOpen() is false. Only the open-panel path, the single-edit switcher for the selected cell or freestyle item, is ever composed. When no panel is open the toolbar slot stays empty. That is the missing bar. The rest of the function assumes an open panel and a canvas selection, so I will not route the closed case through it. I will handle it in that early branch and keep the open-panel code as it is.

The bar is PanelConfig.b. It needs the toolbar's panelNameState, a fresh NameStateHolder with a null name, and the uiState. It also takes the three callbacks, adapted from their Function0, Function2 and Function1 forms, and a null for the unused slot. PanelConfig.b reads its dependencies from composition locals, so the call has to sit inside a provider. I plan to provide three things. The first is AppServices built from the EventLogger read off LocalEventLogger through the composer. The second is a config object whose e and f fields hold the frame and text configs from toolbar.uiState.collage.config. The third is an Assets holding one "filter" ItemGroup made from the filter config's groups. A provider is better than passing these as arguments because the frame and filter item content further down, such as the grid item lambda that now takes an EventLogger and an EditorMode, reads them the same way.

The changed and default masks (56 and 64) have to match the callee signatures, so they still need a look. The frame grid lambda elsewhere changes in the same pass to take the logger and editor mode. A test should check two things. When isPanelOpen() is false, the bar composes with the panel name and the callbacks fire. When a panel is open, the existing switcher still renders and the bar does not.